Syncing shelves from the main menu reports "同步货架成功！" even when the rows have not been stored yet or failed to store. The progress dialog also closes from a background thread. Failures should be reported through the usual error sound and message, and success only once the data is really there. The paged goods downloads have related flaws. A later page's result is lost. A non-object entry in the goods array can hang the reader. Paging carries on after a failed insert. The error sound's player is never released. All of this matters because staff trust these messages before they work with the data.

In AsyncShelfDBTask.doInBackground the code deletes every T_Shelf row and then calls beginTransactionAsync(...).build().execute(). That only queues the inserts, so the method returns straight away. It also dismisses progressDialog from the worker thread. onPostExecute then shows the success toast without condition. So the user can see success while the table is still empty. If saving throws inside the queued transaction, nothing ever reaches the user.

I'll switch to executeTransaction so the background thread blocks until the inserts finish. Any exception it throws goes into a field on the task. Since doInBackground is already off the main thread, blocking there is fine, so a callback-based async transaction would only complicate things. The dialog dismissal moves into onPostExecute on the main thread. There I either call playError with the exception message or show the success toast. The delete still runs before and outside the transaction, and I'll keep the comment saying so. That means a failed insert leaves the shelf table empty. The error message at least makes that visible now. playError currently calls MediaPlayer.create(...).start() and drops the player. I'll keep a reference and release it in setOnCompletionListener, because repeated errors would otherwise leak players.

In the goods download path, downSpNoGoods calls itself for the next page once a full page comes back. It throws away what that call returns, so only the first page's response reaches the caller. I'll assign the recursive result so the final outcome propagates. The other reader loop runs while jsonReader.hasNext() and the list holds fewer than 10000 items, but it only consumes a value when peek() is BEGIN_OBJECT. A null or any other token is never consumed, so the loop spins forever. Skipping such values fixes that. isNext is currently just spGoodsList.size() >= 10000, so after a failed insertSpGood it still fetches the next page. Requiring atomicResponse.get().isStatus() stops paging on the first failure, and the failed response is what is left in atomicResponse.

Edge cases to think about: an empty shelf list should still produce success. An exception whose message is null would show "null" in the text, which is acceptable. I should also check whether the sync test base sees the dialog closing at the new point. It now closes on the main thread just before the toast. The test's expectation for entry 11 already pairs the closed dialog with the success toast, but its comment about closing on the background thread needs updating.

The test should pin down that after sync entry 11 the dialog is closed, the toast is "同步货架成功！", and the shelf rows are actually in the database at that moment. A failing save should produce the error message instead. For goods paging, worthwhile checks are that a stray null in the array does not hang the reader, and that a failed insert on a full page stops further requests.